The gift animation manager no longer fits the rest of the app. The shared helpers and the gift and animation models it uses have been renamed or reshaped. As a result, sending a gift cannot build its animation parameters, and the play step cannot read its page and player settings.

I want the manager updated to the current names so that a sent gift plays its animation exactly as before. That means the same gift image and count, the same sender and recipient names and photos, and the same rules for which page the animation may appear on.

Today the manager reads the current activity through a property on AppHelper. When it builds the parameters for a sent gift, it copies giftEntity.giftImgUrl into giftImgUrl. It fills the sender block with nickName, userName, avatarUrl and targetAvatarUrl, taking the values from ServiceGateway.getUserDisplayName and the UserManager.photo2 property. In playAnimation it calls getter methods on the params for the include list, the exclude list and the player type.

These names no longer line up with the models and helpers the manager talks to. DroppingParams already copies entity.giftPhoto into imgUrl, and it now holds includeActivities, excludeActivities and playerType as plain properties. Other callers such as GiftListAdapter already reach AppHelper through getCurrentActivity(). So the fix is to follow those shapes here: imgUrl from giftPhoto, and the sender block as fromNickName, toNickName, fromPhoto and toPhoto. Keeping local adapters or aliases would only hide the drift, so I won't.

The sender block needs care. "我" stays as the from-side nickname, and my own photo comes from UserManager.getPhoto2(). The recipient's name now comes from ServiceGateway.getUserName(account) rather than getUserDisplayName, and I should check that it gives the same name users saw before. The recipient's avatar still comes from ServiceGateway.getUserAvatar(account).

Some behaviour must not change. The gift count is still clamped with maxOf(1, …). The checks keep their order: include list, exclude list, activity alive, then onMediaParams. A null or empty list still imposes no restriction.

A test should pin down three things. First, a sent gift yields imgUrl equal to giftPhoto and a count of at least 1. Second, the four sender fields are mapped correctly. Third, an activity missing from a non-empty include list, or present in the exclude list, gets nothing enqueued.